When MimeUtils reads a part's headers to find its content type or transfer encoding, the stream does not return to where the caller marked it. The caller marks the stream before the headers so that the part can be read again in full afterwards. Right now that reparse starts at the wrong position, so parsing S/MIME parts back, such as signed or enveloped entities, fails or gives the wrong result.

Today the content-type and transfer-encoding helpers in MimeUtils build `new InternetHeaders( in )` and then call `in.reset()`. The comment there already says the caller must mark the stream before the headers are read. I believe javax.mail's header reader marks the stream it is given when that stream supports marking, probably so it can look ahead at line endings. Its mark replaces the caller's mark, so the `reset()` lands somewhere inside the headers rather than at their start. I could have callers buffer the bytes or copy the stream instead, but that would change every caller. It is simpler to hide mark support from the header reader. A small private helper, `readHeaders`, wraps the stream in a `FilterInputStream` whose `markSupported()` returns false, and both helpers use it. Reads still go to the underlying stream, so the caller's mark stays in place and `in.reset()` goes back to it.

A round-trip test should pin this down. It should build a signed multipart, a signed body part and an enveloped part, serialize them, parse them back through `MimeDocument` and `MimeUtils.createMimeBodyPart`, and check that the right subclasses come back and that signatures still validate.